When the mobile player starts, the controls revealed after the splash disappears should only bring up the video panels, not the full show-controls behaviour. Orientation changes reported by the device sensor should also be handled as device-driven, unlike other orientation updates, so the player reacts correctly in each case.

Today `showControlsOnStart` registers `this::showControls` as the after-splash-hidden listener, so the first reveal goes through the same path as a user asking for controls. I only want the panels made visible at that point, so the listener should call `mPlayerView.showVideoPanels(false, false)` directly. I still need to confirm what the two flags mean in `showVideoPanels` and that false/false gives the plain reveal I expect. The call stays inside the `mPlayerView != null` guard. Because the lambda reads `mPlayerView` when it fires, not when it is registered, I should check that the field cannot be cleared before the splash goes away.

The orientation helper's `mDeviceOrientationChangedListener` is wired to `this::onPlayerOrientationChanged`. That handler probably now takes a boolean telling it whether the change came from the device. A method reference no longer fits the no-argument listener, so I wrap it in a lambda that passes true. The other callers of `onPlayerOrientationChanged` still need a look to make sure each passes the right value. A test should check that the sensor path passes true and that the first reveal after the splash shows only the panels.